On the old login layout used with servers older than 8.0, the login button stays enabled even while fields are still empty. It should be disabled until every field in the current tab is filled, the SMS code included, and then become enabled. The new layout's behaviour should stay as it is.

Today, when LoginInterface picks or rebuilds the current tab fragment (for example, swapping in an IpPhoneNumFragment), it only replaces it in fl_login_tab and refreshes the language. Nothing ties btnLogin to whether the tab's input is complete. On the old layout the user can therefore press login with empty or partial fields. The new layout is different: it relies on LoginActivity.login1 to warn about each missing field, so its button must stay enabled.

My plan is to register a listener on the tab through setOnInputRightListener before the fragment replace. That listener drives a small setLoginEnabled helper. The helper enables the button when the input is right, or always when this is a NewLoginImpl. Right after the replace I also seed the state from curTab.isInputRight(). Otherwise a fresh tab would keep the button's previous state until the first keystroke.

A test should set the server version to "7.1" and then check the button's state after each step. It should start disabled. It should still be disabled after typing the username and password and sending the SMS. It should become enabled once the SMS code is entered, and the login should then open MainActivity. I still need to confirm that every tab fragment fires the listener on each text change.